The live page local data source still relies on the old caching library, whose offline lookup of the cached "live_page_response" no longer fits the project's cache utility. It also fails to declare its page-response lookup as an override of the base local data source contract. The class should compile against the current cache API and serve the cached page when offline.

Right now LivePageLocalDataSource extends BaseLocalDataSource<LivePageResponse?> but declares getResponse as a plain suspend function. When ConnectivityChecker reports offline, it reads "live_page_response" through the old CacheManager.get and casts the result to LivePageResponse?. Online, it reads widgetId and sectionId from the request's localData. The base class probably declares getResponse as open or abstract now, so this needs the override modifier, or the class will not compile. The cache library is also moving to the rq package, where the lookup is called getCached, so the import and the call have to follow.

I am keeping the same cache key and the same nullable cast. I am not adding a wrapper, because the offline branch still ignores the request as its comment says. A missing cache entry should still give null. Other data sources that extend BaseLocalDataSource and still use the old CacheManager probably need the same two fixes. A test should check three things: offline returns the cached object, offline with an empty cache returns null, and a call through the base type reaches this override.